The float-ball countdown view still gets its icon drawable through the MediaResources indirection. The other widgets are moving to the app's generated R resources, and this view should do the same, so one resource mechanism is used throughout and the MediaResources dependency can go.

CircleCountDownView decodes its icon once, in the constructor, using BitmapFactory.decodeResource and the id MediaResources.MediaDrawables.float_ball_icon. That import is this file's only tie to MediaResources. The sibling widgets, such as FloatBallDragLayout and FollowAnimView, are switching to com.zaltatro.fanxing.R, so this view should follow. Otherwise it keeps MediaResources alive by itself. The fix is to import com.zaltatro.fanxing.R, use R.drawable.float_ball_icon, and drop the old import. I considered keeping a local wrapper constant, but that would just recreate the indirection.

The decode-once-per-instance behaviour, the paint setup and the 36 dp scaling all stay as they are. I still need to check that a drawable named float_ball_icon exists in the resource set that R is generated from. If it doesn't, R.drawable.float_ball_icon fails at compile time rather than decodeResource failing at runtime. A quick check is that the view constructs and draws with a non-null bitmap.